The group members test passes as soon as the first member row is shown with a non-zero height, even when that row is partly clipped outside the member list. It should confirm the row lies fully inside the list's bounds, and a failure should report where the row actually sits.

Right now the test waits for `memberList` to get a child, takes child 0, and asserts only `isShown` and `height > 0`. A row pushed partly above the list's top edge or past its bottom would still pass. A header, some padding, or a short list height could do that, and the user would see a cut-off member. Then `performClick` still works programmatically, so the test hides exactly the visual bug we care about.

I'll keep a reference to the list itself instead of throwing it away inside the `let` chain. Then I can compare the row's `top` and `bottom` against 0 and `list.height`. Those are the child's coordinates relative to its parent, so the check is simple and needs no screen-coordinate math. The assertion message should carry the actual top..bottom range and the list height, so a failure says how far off the row is. A short comment states the intent, and the rest of the navigation flow stays as it is.